The layout code in the pair-betting blackjack table is full of casts that do nothing: values that are already integers get wrapped in (int), and a literal gets cast to float before being multiplied by a float density. The clutter makes the geometry maths harder to read. It also suggests rounding or floating-point steps that never happen. I want these redundant conversions gone so the arithmetic reads as what it really does. Screen offsets, chip rectangles, dealer position and chip animation targets must come out exactly the same as now. The sibling table activities should get the same tidy-up.

Here is what the layout code in this activity does today. It works out xOffset and yOffset by centring a 480 by 320 area in the screen. It builds hand1chip, hand2chip and hand3chip as chipwidth-sized squares centred on each betting circle. It places the dealer column. Later, the chip-removal animations read offscreen.top as their end point. In many of these spots an integer expression gets wrapped in an (int) cast: (int) ((width - 480) / 2), (int) (chipwidth / 2), (int) (offscreen.top). In dealerpos[1] a literal is cast to float before being multiplied by pixelDens.

None of these casts changes a value. The code already passes width and height through integer division into the int offsets. It feeds 0 - chipwidth straight into Rect.set, and a Rect's top is an int. So these expressions are probably already int, and the cast only repeats that. The danger is that a reader sees (int) (chipwidth / 2) and thinks a float half-width is being truncated there. In fact the truncation already happened in the integer division. In (float) 2 * pixelDens the cast binds to the 2, not to the product. Since pixelDens is a float, the multiplication is floating-point either way, and the outer (int) does the only real conversion. Writing it as (int) (2 * pixelDens) states that directly.

I am only removing casts whose operand already has the target type. I am not touching the casts that do real work. The (int) ((float) hand3cirlcerect.top / pixelDens - 70) style expressions really convert int to float and back. So does (int) (tempPad*pixelDens), which turns a float product into an int. Dropping the (float) on the circle coordinates there would change the division semantics only if pixelDens were not a float. It is, but the outer (int) is still needed. I also leave the dealerpos[0] calculation alone.

On edge cases: odd chipwidth values still truncate the half-width the same way, because the integer division happened before. The offset branches only divide when width is above 480 or height is above 320, so the operands are positive. There is no question about which way a negative value rounds. I should still confirm in the field declarations that chipwidth, width, height, xOffset and yOffset are ints. If any of them turned out to be a float, removing a cast would be a compile error or a behaviour change, not a cleanup.

The other table activities have the same pattern, so they should get the same treatment. In blackjackplus that covers the offscreen rect built from chipwidth / 2 and the 8-pixel card fan-out steps with their (int) 8 literals. In blackjackfaceup it covers the circle margins that subtract hand1cirlcerect.width() / 2. The density self-assignment in blackjackplus loses its float cast too. After that it assigns pixelDens to itself in both branches, which is a no-op worth noting for a later pass.

Since this is meant to be behaviour-neutral, a test should pin the computed geometry. For a handful of screen sizes, including ones at and just above 480 by 320 and one with an odd chipwidth, it should assert the same xOffset, yOffset, hand chip rects and dealerpos values as before. Separately it should assert that the chip-removal animation still targets offscreen.top exactly.